The static lookups on TLcdMS2525bNode (getRoot, get, and the internal id lookup) fill shared per-standard caches lazily, with no coordination. When several threads look up symbols at the same time, the caches can be corrupted or built twice, and lookups can return inconsistent results. Concurrent callers should get the same, correct nodes, just as single-threaded callers do.

Today getRoot reads rootCache for the given ELcdMS2525Standard and builds the tree when the entry is missing. get and findById work the same way: they read sidcCache or idCache and build the map on a miss. These caches are probably plain HashMaps. The APP6 counterpart class documents its caches that way, and it is getting the same treatment. Concurrent check-then-put on an unsynchronized HashMap is a data race. Two threads can both see null and build separate trees, so getRoot stops returning a single instance. Concurrent puts can also corrupt the map's internals.

I plan to make the three static methods synchronized on the class. A ConcurrentHashMap alone would not stop duplicate builds unless the methods were restructured around computeIfAbsent. Nested calls could also fail: findById or get may call getRoot while building, and a recursive computeIfAbsent is not allowed. Class-level synchronization is reentrant, so nested calls stay fine. Its cost is contention on every lookup, which seems acceptable for cached reads. The APP6 node class needs the identical change. A test should fire parallel getRoot/get calls per standard and check that every call returns the same root instance and a correct node.